When a fermenter block is broken, whatever sits in its four slots (seeds, fuel, containers, output) is lost. Players expect the contents to drop into the world as items, like other container blocks, so nothing disappears.

Today the fermenter block class handles activation but does not override the block-removal hook, so breaking it drops only the block itself. The tile entity, TileEntityFermenter, goes away with its inventory, and the items are lost. The fix belongs in the block's removal callback, func_149749_a, which runs before the tile entity is cleared. There I fetch the tile, walk every slot up to func_70302_i_, and for each non-null stack take it out with func_70304_b and spawn it through the block's own drop helper, func_149642_a. Then I call super so normal removal continues. That method takes a Block parameter, so the import has to be added.

The tile may be missing, so the loop condition checks it for null. A test should put three coal in a slot, break the block with drops on, and count three coal in the new EntityItems. It should also check that an open screen no longer passes func_75145_c afterwards.